The free-tier activity is hard to read. Its local variables have throwaway names like `dintent`, `pdintent`, `nmanager`, `vg1`, `vgTab`, `spinner_preset` and `feature_list`. The equalizer switch callback takes a bare `b` and compares it with `== true`. Many `findViewById` results carry casts that add nothing, and an empty `if` block at the end of setup does nothing at all. I want this code cleaned up so it reads clearly and matches the naming used in the premium screen, with no change in what the app does. Anyone maintaining both screens should be able to follow them without decoding names.

This activity builds a status notification whose tap opens `PremiumActivity`, styles the tab labels, wires up the volume and boost seek bars, the microphone and preset spinners, the equalizer switch and the feature list, and then connects to billing. The logic works, but the local names hide what each value is. `dintent` and `pdintent` are the intent for the premium screen and the pending intent used as the notification's content intent. `nmanager` is the notification manager. `vg1` and `vgTab` are the tab strip and each tab's view. The equalizer listener's boolean is just `b`, and it is tested with `b == true`. There is also an empty `if (getApplicationContext() != null) {}` at the end of setup that has no effect.

I'll rename each of these for its role: `premiumIntent`, `contentIntent`, `notificationManager`, `tabStrip` and `tabView`. The spinner becomes `presetSpinner` and the feature array becomes `features`, following Java camelCase instead of snake_case. The switch parameter becomes `isChecked`, which is what the listener interface means, and the test becomes simply `if (isChecked)`. I'll delete the empty `if`, because it evaluates a method call and throws the result away.

Several assignments cast `findViewById` to the declared type: `VerticalSeekBar`, `Spinner`, `VisualizerView`, `LinearLayout` and `ListView`. `findViewById` on an AppCompat activity is probably the generic form that infers the return type from the assignment, so these casts are redundant. Dropping them gives the same runtime check, because the compiler still inserts the cast at the assignment. I should confirm the compile SDK supports the generic signature before relying on it. The inline casts such as `((TextView) findViewById(...))`, `((SwitchCompat) ...)` and `((ListView) findViewById(R.id.list_features)).setDividerHeight(0)` have no assignment target to infer from, so they stay.

The premium activity walks the same tab hierarchy in the same way, and it is getting the same `tabStrip`/`tabView` names alongside this work. Using the same names in both places lets a reader see at once that the two loops do the same thing. I considered pulling that loop into a shared helper, but that is a structural change. I'll keep this pass to naming and dead-code removal so it is easy to review as behavior-neutral.

Most of the edge cases concern renames that stay local. Each renamed variable is a local or a lambda/anonymous-class parameter. I need to make sure every use inside its scope is updated, especially `contentIntent` in the builder chain and the three `notificationManager` calls. I also need to check that no new name shadows a field. In particular, I should check that the activity has no field already called `contentIntent`, `features` or `tabView` that would now be hidden. The `isChecked` parameter only lives inside the anonymous listener, so it cannot clash with anything outside it.

Since nothing should change at runtime, a test should pin down that behavior is identical. The project has to compile cleanly with the casts removed. Tapping the notification should still open the premium screen, and its title and text should still read as before. The tab labels should still get the semibold typeface. Toggling the equalizer switch on should still enable the equalizer and show the equalizer layout. The preset spinner and feature list should still populate. A smoke run through the free-tier screen covering these paths would catch any rename that was missed or that binds to the wrong variable.